The purchase-launch path in VbillingManager keeps the result of launchBillingFlow in a variable named result2, which says nothing about what it holds. That makes the nested callback harder to read and to log-trace. Give it a descriptive name without changing behaviour.

Inside the purchase method, after the SKU details query returns, a second executeServiceRequest runs the launch. That is needed because the connection may have dropped while the query was running. The lambda calls mBillingClient.launchBillingFlow with the first entry of skuDetailsList. It stores the BillingResult in result2, logs its response code through YoLog, and passes it to launchBillingFlowResponseListener. The name result2 is probably there only to avoid clashing with a result variable in the enclosing callback. It hides the fact that this is the launch outcome and not the query outcome.

I am renaming it to launchResult. The new name both avoids the clash and says what the value is. I am not reusing or shadowing the outer name, because Java lambdas cannot redeclare an enclosing local. The log message text and the listener call stay the same; only the variable they read is renamed. No test needs to change beyond confirming that the listener still receives the same BillingResult that launchBillingFlow returns.